Voice playback on the mark-question item detail screen can crash or misbehave when playback is stopped while a clip is still being prepared on its background thread. The stop path and the playback thread both touch the same player and clip list with no coordination. Stopping and restarting playback should be reliable, with no crash or wrong-state errors when stop happens mid-preparation.

Right now playTTS spawns a Thread that creates the MediaPlayer if it is null, or else stops and resets it, then prepares the next clip from a URL. stopVoicePlayer, which can be called from the main thread or from the failure path of that background thread, clears voiceList, stops and releases mediaPlayer, and sets it to null. Nothing orders these. The thread can check mediaPlayer, then stopVoicePlayer can release it and null it out, and the thread goes on with a released or null player. Or it can recreate a player just after stop, so stopped playback comes back. Also, stop() on a player that was never prepared can throw an IllegalStateException, which would abort the cleanup before release.

I lock on the activity in both places. playTTS creates the player on the calling thread under the lock and records whether it is new. Inside the background thread, under the same lock, it returns early if mediaPlayer is null, since stop has run, and it only stops and resets a reused player. A fresh one is already idle. stopVoicePlayer takes the same lock and wraps stop() in runCatching so release and the null assignment always happen. The lock is reentrant, so the nested playTTS does not deadlock, and the failure path calls stopVoicePlayer after the lock has been released. Holding it across prepare does block stopVoicePlayer until that clip is ready. A test should pin that stop during preparation leaves mediaPlayer null with no exception, and that a later startPlay begins again from the first clip.